The image-loading helper in the utils package is called `ImageLoader2`, a name that says nothing about what it is. Adapters across the app call it for avatars and rounded pictures. It should have a descriptive name so readers know it wraps Glide, with the same loading behaviour as before.

The join-user adapter sets the user name and then loads `bean.userPhoto` into `iv_join_usericon` through `ImageLoader2.loadFitXYTransformedImage` with a radius argument of 4. The helper's name gives no hint of its backing library, and the "2" suffix suggests an older loader exists beside it. That makes call sites harder to follow. Renaming the class in the utils package to `GlideImageLoader` fixes this, and its static methods keep their names and signatures. Each caller then needs only its import and the class qualifier updated. I am not adding a new wrapper or keeping an alias.

The same swap has to happen in every adapter that uses the helper: all three program adapters, the dynamic list adapter and the village member adapter. The methods involved are `loadFitXYTransformedImage`, `loadAvatar`, `loadPlaceholderSizedImage` and `loadSizedTransformedImage`. After the rename I should search for any leftover `ImageLoader2` reference, because one left behind would break the build. No behaviour changes, so the main check is that the project compiles and the images still load as before.